The test helper that opens a screen hands back only the activity, so a test cannot drive the rest of that screen's lifecycle afterwards. A game-round test needs to open the game screen with the usual preparation and settling, then keep control over its lifecycle.

Right now `Screens.open` calls `prepareHost()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper for 100, and returns only `get()`. The controller is thrown away. A test that must pause, resume or destroy the activity later has no handle to do it. Building its own controller would skip `prepareHost` and the idle that lays the screen out, so the helper's setup would be duplicated or drift.

I'll pull the body into a `start` method that does the same preparation, `setup()` and idle, but returns the `ActivityController`. `open` then just returns `start(type, intent).get()`, so current callers behave exactly as before. Returning the controller is better than adding lifecycle options to `open`, because the caller gets full control with no new parameters. The game-round test should use `start` and its activity, and check that the view is laid out with a nonzero height.